The Javadoc comments on our Robolectric tests open with tracker references such as "Issue 6, job 1:" or "Issue 15 job 3:". Those numbers only mean something to whoever holds the old planning notes. To anyone reading the tests now they are noise, and they will go stale as the work is reorganised. Each test and test class should say in plain words what behaviour it covers, with no issue or job numbering. The wording should stay the same otherwise, so the descriptions still say exactly what each test pins down.

In ShareFriendListActivityTest the class Javadoc begins "Issue 6, jobs 1 and 3:" and the test Javadocs begin with "Issue 6" too. colleaguesCardSentToAChatOpensTheirProfile reads "Issue 6, job 2 (and issue 5, job 9):". sharedLinkCarriesThePagesTitle, sharedImageReachesTheChosenChat and the two CreateNewChatActivity tests each start with "Issue 6, job 1:". The rest of each comment already describes the behaviour on its own: a shared link going out as an app-share card, an image reaching the chosen chat, and text to several colleagues creating a group chat.

The numbering points at planning documents outside the code. Nothing in the tests depends on it, so it only adds noise. The same pattern runs across the suite, in ChatActivityTest, MessagesTest, the lock and lamp tests, PlantTest, the face component test, ToDoTest, RoomTest and others. I want to clean it up everywhere at once so the comments stay consistent.

I am dropping the prefix and capitalising the first remaining word instead of rewriting the descriptions. The text after the colon is already a self-contained sentence, so rewording it risks changing what the comment claims. Where a comment says "one test per job", as in PlantTest, just deleting the prefix would leave a dangling reference, so that phrase becomes "per feature". Multi-line class comments only need their first line touched. I also need to catch the irregular forms: "Issue 15 job 3:" has no comma, "Issue 5, jobs 1, 2 and 10:" lists several jobs, and some prefixes have a parenthetical cross-reference. A search across the test sources for "Issue " and "job" should find anything left.

This is comment-only, so no test assertions, method names or imports change, and behaviour stays the same. The only check I need is that the suite still compiles and passes. I also need to make sure no Javadoc is left starting with a lowercase fragment or a stray colon.